In the device-selection popup, a recycled row that was first bound as position 0 keeps that row's fixed gray text colour when it is later bound to another entry. That entry then shows no selected or unselected colour. Every non-first entry should show the normal selectable colours, and the first entry should never appear selected.

Right now, in the bind code, position 0 gets a hard-coded colour from AppHelper.getColor(R.color.gray_ded). Other positions only toggle setSelected on tvName. The hard-coded colour replaces the colour state list, so when the same view is rebound to a later position, the selected state no longer changes its appearance. Position 0 also never resets its selected flag, so a view that was selected before can carry that flag into the first slot. My fix is to set the state list back at the start of every bind with ContextCompat.getColorStateList(mContext, R.color.sel_red), then let position 0 override it. I also call setSelected(false) for position 0. I probably need to check that sel_red is the colour list the layout declares for tvName.

This matches the other recycling fixes, where every branch resets what another branch sets. The test should bind one holder to position 0 and then to 1, with setSelect(0). It should then assert that the text colour is no longer the gray and that the view is not selected.